Two things in the user domain need fixing. First, the lookup of active users who hold the business-leader position of a given firm position, either as their main position or as a part-time position, does not work reliably. Its queries reach through associations by dotted paths inside sub-selects and through the part-time information. Second, accounts created or synchronised without a password get one equal to the user code or staff code. New accounts should instead start with a random initial password that has no relation to the code, so a password always has to be set on purpose.

The business-leader lookup runs two HQL queries. Both filter on a sub-select that reads `p.businessLeader.oid` from `FirmPositionVO`, which is an implicit join inside a subquery. The second query also navigates `_user.staff.partTimeInformation.partTimePosition.oid` in one dotted path. If `partTimeInformation` is a collection, which seems likely from its use, HQL cannot dereference through it implicitly. I plan to make every join explicit. The sub-select will become `select bl.oid from FirmPositionVO p join p.businessLeader bl where p.oid=?`, and the second query will inner-join `_user.staff.partTimeInformation` under an alias and filter on the alias's `partTimePosition.oid`. The inner join also leaves out users with no part-time record, which fits the meaning of that query. The first query keeps its left outer join on `firmPosition`, and the results are still merged into a `HashSet`, so users matched by both queries appear only once. A test should build a position with a business leader and users holding that leader position as main and as part-time. It should confirm both queries run and return those users only when their status is 3.

On passwords, there are three places that fill in a default. One is an existing user whose password is null, which currently gets `PasswordSecurityUtil.encrypt(userVO.getCode())`. Another is a brand-new user built from `userCode`, and the third is a user created from a staff record, which gets `staffCode`. In each place I will use `UUID.randomUUID().toString()` instead of the code. This needs no new dependency beyond importing `java.util.UUID`. I will keep each branch's current handling, encrypted in the first and passed raw in the others, and only change where the value comes from. Whether `save` encrypts raw values still needs a look. A test should check that a newly created user's password no longer equals its code, and that an existing user's non-null password stays untouched.